Each splash screen leaves a background timer thread alive after it has moved on to the next screen, and loading the ad view settings leaves its database cursor open. Both should be released once they are no longer needed, so repeated launches do not pile up threads and open cursors.

Right now `Splash` calls `new Timer().schedule(...)` and keeps no reference. The one-shot task posts navigation with `runOnUiThread` after 4500 ms, but the Timer's thread stays alive waiting for more work. Every splash therefore leaves a thread behind. I keep the Timer, since the code is built around it, and hold it in a final local. Inside the task's `run` I call `timer.cancel()` before posting navigation. Cancelling from inside the running task lets that task finish and then lets the thread exit, so navigation still happens. A daemon Timer would also avoid blocking shutdown, but the idle thread would still linger. Explicit cancel is more direct.

`loadAdViewData` reads columns up to index 49 from the cursor and never closes it. I add `cursor.close()` after the block that reads the columns, so it closes whether or not that block ran.

Tests should still show navigation after more than four seconds, timed from before the activity is built.